The goal-selection step of the new-user guide (the "help" fragment that lists weight loss, better sleep, pain relief and the other goals) calls its Fragment, RecyclerView and list-adapter methods through short names whose meaning is unclear, such as U(), n0(), h0(), N0 and j1. These names don't match the Fragment, RecyclerView and MultiType APIs the project builds against. The screen should use the standard names so that it compiles against those libraries and its lifecycle hooks run. Everything the user sees and every preference it saves should stay exactly as it is today.

Today HelpGuideFragment reads context through U(), strings through n0(), resources through h0() and the activity through N(). It overrides lifecycle methods called N0, U0 and j1. It registers its item binder with adapter.e, feeds items with adapter.g, imports MultiTypeAdapter from a package named ji, and asks the RecyclerView for a child's position through parent.h0(view). What each name does is only clear from its surroundings. N0 takes the saved-state bundle and then runs loadGoalItems, so it acts as onCreate. U0 clears the view cache, so it acts as onDestroyView. j1 writes "selected_data" into a bundle, so it acts as onSaveInstanceState. Against the real AndroidX and MultiType classes none of these names resolve, and the @Override annotations would fail. Worse, if the hooks were ever not real overrides, goalItems would never load and the selection would never be saved across recreation.

I'm mapping each call to the standard API it plainly stands for. U() becomes getContext(), n0 becomes getString, h0() becomes getResources() and N() becomes getActivity(). The three overrides become onCreate, onDestroyView and onSaveInstanceState, each still calling super first. MultiTypeAdapter comes from com.drakeet.multitype, with register and setItems in place of e and g. In the item decoration, parent.h0(view) becomes getChildAdapterPosition(view).

I'd rather rename in place than add a compatibility layer or helpers that keep the short names. Such wrappers would hide the lifecycle from anyone reading the class and leave two spellings for the same thing. The sibling guide screens (the height and focus-area fragments) and NewGuideActivity are moving to the same standard names. This fragment should match them so BaseGuideFragment's subclasses read alike.

Behaviour must not drift, and a few spots need care. The weight-loss key still defaults to true and every other goal to false, so on a first run Next starts enabled. The order of goalItems must stay as it is, because the index-to-label switch in onItemClick depends on it. Each tap still saves its state right away, and the analytics event still fires only when a goal is selected, not when it is cleared. getContext() can return null once the fragment is detached. The old accessor was probably the same method, so null handling in UserPrefs and WorkoutUtils should be unchanged, though I'll check that. The decoration compares getChildAdapterPosition to 0 to push the first item below the header. That method can return NO_POSITION for a view being removed, and such a view simply gets the normal spacing, which is fine. Bottom padding still adds space_30 from resources to the heights of the button and the spacer.

Elsewhere, NewGuideActivity reads a key through HelpGuideFragment.Companion, so the companion's accessor names need a look to make sure they still line up. Any other callers of the old MultiType package or the short Fragment names will need the same treatment, and the build will show where.

A test should pin down the following. After onCreate, goalItems holds nine items in the current order, and only weight loss is selected when nothing has been stored. Toggling an item saves its boolean under the item's key. onSaveInstanceState puts the selected keys under "selected_data". onDestroyView clears the view cache. Tapping Next logs "newguide_goal" and moves the guide forward. An instrumentation check could also confirm that the first list item's top offset equals the header's height.